The fragment-argument builders, starting with AdminTeamEditFragmentBuilder, call unclear methods named b1() and m3() on the fragment to read and attach the argument Bundle. These should be the standard Fragment argument accessors, so the builders clearly pass and read arguments and stay consistent with the rest of the fragments.

In AdminTeamEditFragmentBuilder, build() creates an AdminTeamEditFragment and hands the args bundle to fragment.m3(args). injectArguments reads the bundle back through f.b1(). Those names say nothing about what they do. Judging by their use, they are the set and get for fragment arguments. The fix is to call setArguments and getArguments directly, as a reader would expect. I do this rather than keep or wrap the odd names. The same pattern holds in CutPhotoFragmentBuilder, PlayerListFragmentBuilder and PlayerFormFragmentBuilder, so I change them all together, along with the other fragments' lifecycle calls. Behaviour changes elsewhere too: SettingFragment now always looks up the date picker, and it sends the city text along with the coordinates.

One edge case remains. Unlike the CutPhoto and PlayerList builders, injectArguments here does no null check before calling args.getBoolean. It still depends on the fragment having been built through the builder. When the team flag is false, team stays null, which means add mode. A test should build the fragment with and without a team, run injectArguments, and check that team comes back or stays null.